Several names in the voice changer's main activity and the code around it describe the wrong thing. The replay-loop block counter, the helper used only for VU-meter levels, the effect method that rescales a frame's peak, the getter that returns the parameter-slider label, and the theme field that holds the theme's display-name string resource are all named for other purposes. Anyone reading the audio path or the theme list setup is misled. Each of these should carry a name that states what it holds or does. The app's behaviour must stay exactly the same.

The activity keeps an int, spareIndex, that the audio processing runnable uses as the index of the block it replays from outputBuffer. It is reset to 0 when the thread starts, set to 1 while the gate is closed, advanced while the gate is open, and compared with the gate's held level to choose the fading block. The SignalResampler field signalProcessor is used here only to take maxAmplitude for the VU level. VoiceEffect.writeTail scales the first half of a frame so its peak reaches 85% of full scale. getName returns the label given to setParamLabel, which the effect dialog writes into the parameter text view. In the theme-name loop, getString is passed themes[i].sourceRate, so that field holds a string resource id and not a sample rate.

I want to rename rather than add comments, because comments do not fix the call sites where the misleading names are read. A second, correctly named method beside the old one would also leave two names for one thing. So spareIndex becomes replayBlock, signalProcessor becomes levelMeter, writeTail becomes normalize, getName becomes getParamLabel, and sourceRate becomes nameId. The (int) casts on the counter in the runnable can go, since the field is already an int. For consistency I also rename MouthChoiseAct's resampler to levelMeter, because it only computes frame and overall levels. The abstract parameter names in VoiceEffect should be made to match too.

Each rename has to reach every caller: the runnable's replay loop, the effect-selection dialog, the recording loop, the Whisperizer, Robotizer and MagnitudeJitter calls to the normalizing method, and the theme class where the name-id field is declared, which still needs a look. Nothing should change at run time. A check should confirm that the theme name list, the normalized frame output, the replay sequence and the VU levels are identical before and after.